In the beacon asset list, bulk actions are unreliable. A check-out chain can skip or repeat assets when beacon discovery adds or re-sorts rows while it runs. A transfer's check-out half starts from whatever count the previous step left behind. Leaving the screen briefly drops any fetch, check-in or check-out in progress halfway, and the beacon scan keeps running in the background. After an update, an unknown beacon's load error dialog can wipe the refilled list when OK is pressed. Chains should finish on exactly the confirmed assets. Scanning should happen only while the list is on screen.

Today the check-out result handler resets `index` to 0 and hands `checkOutAsset` either `selectedAssets` or `assets` itself, the live list. `checkOutAsset` advances `index` on each response and reads `assignedAssets.get(index)`. The transfer path, after its check-ins, resets `indexCheckedOut` to 0 and calls the same `checkOutAsset`. The comment there admits it relies on `index` still being 0 from before the transfer. So the two callers disagree on which counter matters. I'll make `checkOutAsset` count in `indexCheckedOut`, and reset that counter in the plain check-out path too, so both entry points start from the same state. I still need to look at whether `index` is used anywhere else before I decide whether it stays.

The live-list problem is separate. In beacon mode, newly seen beacons fetch assets and the list re-sorts by signal. If the chain holds the same reference, position N can point at a different asset by the time the next response arrives. Freezing indices doesn't help, because the list itself moves. Taking a copy when the user confirms fixes the chain's input to what they saw, and later fetches only change the screen. The empty check after the copy still guards the `get(0)` calls.

Cancelling everything tagged `TAG` in `onPause` is too aggressive. Any dialog-launching activity or screen-off stops a chain mid-way with no resume. Moving the cancel to `onDestroy` lets paused work finish and still drops it when the screen really closes. Callbacks may then arrive while the activity is paused, which seems acceptable for dialogs and list updates, but I should watch for it. Update-asset gets the same move.

`onPause` should instead stop what `onResume` starts. Besides the timer and location updates it already stops, it should stop the beacon scan and clear `beaconsManager.delegate`. The manager is shared, so a paused screen must not keep receiving discoveries. I need a null check since the manager may not exist outside beacon mode.

The error dialog's OK handler restarts the fetch chain from the first id with an empty list. In beacon mode after a reload, `assetIds` is empty and discovery is what refills the rows. An unknown beacon failing to load would then probably restart a chain with nothing to fetch and clear the rows already refilled. Returning early when `assetIds` is empty leaves those rows alone.

Tests should pin down several things. Pausing the beacon list stops scanning and clears the delegate, and resuming scans again. After an update, an unknown beacon's error dialog leaves the one listed asset in place once OK is pressed. A check-out started from the beacon list reaches exactly the listed assets even when a new beacon's asset arrives between responses. A transfer should also still check out every asset after its check-ins.